The click-listener and show/hide binding adapters exist in two places, and the generated bindings call one copy or the other. I want a single shared implementation so the behaviour cannot drift. The backup child page's binding still calls the old names, so those must keep working.

Right now `ViewBindingUtils.onClick` calls `setOnClickListener` with the listener as given, null included. `setVisibility` maps true to VISIBLE and false to GONE. The adapters in `adapter.BindingAdapters` are meant to do the same job, which leaves two copies. I'll point the home child, image operate, backup and item price bindings straight at `BindingAdapters.bindClick` and `bindVisible`.

I could delete `ViewBindingUtils`, but the backup child page's binding still calls `onClick` and `setVisibility` by those names. So I'll keep the object and turn both methods into one-line delegations. I'll also update its doc comment to say why it still exists.

This only holds if `bindVisible` really uses GONE for false, not INVISIBLE. It also has to accept a null listener and clear the click handler. I still need to check both in `BindingAdapters`. A test should cover three cases through both entry points: false gives GONE, true gives VISIBLE, and a null listener leaves the view with no click handler.